The parameters of AdManager.showAd are named `and`, `flag` and `sh`, and none of these says what it means. Callers pass them as named arguments such as `and = "int", flag = "finish"` or `sh = true`, so every screen that shows an ad reads like a riddle. The positional order is also easy to swap by mistake. I want these parameters to carry descriptive names: the ad type, the place, and whether the in-view ad is shown in its big layout. Behaviour should stay exactly the same. Call sites and tests should read clearly.

showAd takes `and` as the wanted ad type, `flag` as the place key, and `sh` as a boolean it only forwards to `showInView`. First it rebuilds adCache and returns early through onComplete when the place has no openAd entry. It then sorts activeAds by height, with ties going to ads for the place, and picks the first ad whose type fits. "start" accepts start or int, "home" accepts ban or nav, and any other place needs an exact match with the requested type. The logic is fine. The names are the problem: `and` reads like a keyword, `flag` hides that it is a localPath key, and `sh` says nothing. The comments inside the function already speak of "place" and of "a type", so the code is describing itself in words its signature doesn't use.

I'll rename the parameters to `adType`, `place` and `isBig` and keep their order and defaults. That means positional callers like `showAd(this, "nav", "report", container, ...)` keep compiling unchanged. Changing the order, or wrapping the arguments in an enum or data class, would be a bigger API change than the need calls for. Inside the body I update the containsKey check, the sort key, the type-match condition and the `showInView` argument, and I reword the comments to match. `isBig` is partly a guess from how the report screens pass true for native ads. It should probably be checked against what `showInView` does with that flag.

Kotlin named arguments break with the rename. ReportActivity, NetReportActivity and SpeedUpActivityReport all use `and =`, `flag =` or `sh =`, so each needs updating, and I should search the project for any other callers. The test helper `show(flag, and, parent)` in AdTest gets the same names. The existing tests should pass untouched, which pins down that behaviour has not changed.